In DartChargerLinks, the check for whether a tendon root still sits at its socket uses a hard-coded 0.42 as the offset along the socket's normal. That copy can drift from DartTendon's own outward offset. The check should always use the same offset the tendon uses.

The follow check in DartChargerLinks finds a point 0.42 out along the socket normal: sn[0] is the position and sn[1] is the normal. It takes the offset from the old root position was, then compares the squared distance against FOLLOW squared. The 0.42 is a magic number. It probably duplicates the offset DartTendon uses when it places a tendon root. If that offset ever changes, this check will measure from the wrong point. It will then wrongly decide the tendon has moved or has stayed. I'd rather reference DartTendon.OUT than add a local constant here, so there is a single source of truth.

I still need to check that DartTendon.OUT exists, that it is accessible, and that its value is 0.42. If the value is not 0.42, the comment example needs updating: it gives the point (10, 64.42, 10) and a 0.28 gap to a root at (10, 64.7, 10). A test should pin down that a root exactly at the socket plus OUT times the normal counts as following. It should also show that a root just beyond FOLLOW from that point does not.